In the chat date label updater, the split-up pieces of today's date sit in a variable named `split1`. Next to `split`, which holds the item's date, the name does not say which date it is, so the year/month/day comparisons that grey out past items are hard to read and easy to get wrong. I'd like the name to make clear which side is today, with no change in behaviour.

In the run loop, each item's `date` string is split on "/" into `split`, and `adapter.todayDate` is split the same way into `split1`. After the Yesterday/Tomorrow checks, a nested comparison runs. If the item's year matches today's and the month matches too, the item is disabled when its day is earlier. If the year matches and the month is earlier, it is also disabled. If the year itself is earlier, it is disabled. Index 2 is the year, 1 the month and 0 the day, as the "dd/MM/yyyy" format suggests. The logic is fine, but `split` versus `split1` gives no hint which array belongs to today. That makes the `<` checks hard to verify at a glance.

I'm only renaming `split1` to `todayParts`. Every comparison keeps the same operands, operators and indices. I'm not restructuring the cascade into a single date comparison or renaming `split`, because that would widen a readability fix into a behaviour-adjacent change. `split1` is a local, so nothing outside this method depends on it. Still, I should check that no other use in the method is missed. Existing tests, or a quick manual check, should confirm that past dates are still disabled and that today and future dates are not.